The request2 builders (MultipartRequest, JsonRequest, FileRequest, DualParamRequest and BaseRequest) keep their params and form fields in common.collection.KeyValueMap. Its behaviour on repeated keys is uncertain, and the comments even hedge on it. These maps should use the standard AndroidX ArrayMap type instead, so that a repeated key reliably replaces the earlier value and callers' method blocks accept a well-known map type.

Right now MultipartRequest keeps formFields as a KeyValueMap<String, String>, and its constructor takes a methodBlock whose first argument is a KeyValueMap. The comment in addFormField only says a repeated key replaces the earlier value "if KeyValueMap acts as a map". That hedge is the problem. Nothing guarantees the semantics. BaseRequest's params, getParamMap and getParams share the type, and so do DualParamRequest's extraParams, JsonRequest and FileRequest. Every request class in the package has to switch together, or the shared param map won't type-check against the method blocks.

I'm choosing androidx.collection.ArrayMap over wrapping KeyValueMap or making it stricter. ArrayMap is a documented map with replace-on-put semantics and a small footprint, and the bracket-set syntax already used still works. With it in place I can state the replace behaviour plainly in the comments. The constructor signatures change, so any code that builds these requests with method blocks, probably Retrofit service wrappers, needs a look and an update. A test should check that adding the same form field or param key twice leaves a single entry holding the last value.